Backing out of the clock wallpaper list should behave predictably around interstitial ads, and today that behaviour has no test. When the remote gray switches turn on both the back ad and its throttling control, the ad should appear on the first back press and be skipped on the next, alternating from then on. After an ad is shown, the following one should start loading straight away so it is ready next time. Without a test, a regression could show the ad on every press or leave nothing loaded. The activity-level interstitial test should also state plainly that it covers the case where no ad loaded.

The activity interstitial test currently does two things under one name. It first loads `INTERSTITIAL_CLOCK` and shows it with both flags false, checking only that the activity is not finishing. It then forces a failed load with `InterstitialAdLoader.failNext` and checks that the activity stays or finishes as asked. The first half adds little, and it is the loaded-ad path that the list screen's back ad depends on. I will cut the test down to the failed-load case and rename it to `interstitialWithoutAnAdStaysOrFinishesAsAsked`. The loaded path then gets its own test from the list side.

The new test sets `GrayStatus.wallpaper_detail_back` and `wallpaper_detail_back_control` to true. It attaches a `ClockFragment` to the test activity, because the fragment needs a host to load and show ads. It calls `initInterstitial(AdUnits.INTERSTITIAL_CLOCK)` and idles until the ad is loaded. The first `showBackAd` must consume the ad, so `interstitialAd.isLoaded()` is false right afterwards. Once the looper idles, the replacement must be loaded, which pins the reload-after-show behaviour. The loader's completion is asynchronous, so the assertions before and after `idle()` separate "shown" from "reloaded". The second `showBackAd` must not show anything under the control flag, so the ad stays loaded. That pins the every-other-time rule, not a rule of showing on every press.

Some things still need a look. The fragment has to expose `initInterstitial`, `showBackAd` and the `interstitialAd` field to the test, and I need to check whether they already exist or have to be added. The back-ad path has to trigger the next load after showing. The `GrayStatus` fields are static and are set here without being reset, so other tests that read them may see different values. I should probably reset them in the setup method.